Starting a new record from the contractor list or the key list does not go through the same start-registration flow the app uses elsewhere, so the two lists can behave differently from other entry points. Both lists should start a new registration the shared way, with the right record kind.

Right now both list branches pass a lambda that calls the local `start` helper with `RecordKind.CONTRACTOR` or `RecordKind.KEY`. The project already has a `startRegistration` helper that takes the view model, a `MutableState<RecordKind?>` for the pending kind, and the kind itself. Keeping a second local path means the two can drift, so I want the lists to call the shared helper. I could patch `start` to match instead, but that keeps the duplicated logic. The catch is that `newKind` is a delegated `var`, and the helper needs the state object itself, not a delegated property. So I hold the remembered state in `newKindState` and delegate `newKind` through it. Every existing read and write of `newKind` keeps working against the same state.

I still need to check whether `start` has other callers. If none remain, it may be dead code. This change does not touch the note about plain `remember` losing the dialog on a configuration change.

A test should tap the add action on each list. It should confirm the pending kind becomes the matching `RecordKind` and that the composable's `newKind` sees the same value. It should also check that the view model gets whatever call the shared helper makes, for both contractor and key.